Several UI test classes each carry their own copy of the same steps to force a RecyclerView to lay out its rows on a tall fake screen and then collect the child views. This is done in NotificationListFragmentTest, InventoryFragmentTest, AssetReportsTest, DelegatesTest and MainActivityTest, and the copies have drifted: MainActivityTest measures with zero specs while the others use exact sizes. The duplication makes the tests noisy and lets them disagree. Every test that needs a list's rows should get them the same way, from the shared test base, as a plain list of row views.

Today NotificationListFragmentTest has a private `list()` that finds the recyclerView, measures it at exactly 1000 by 4000, lays it out, and returns the RecyclerView itself. Callers then index rows with `getChildAt(0)` or `getChildAt(1)`. InventoryFragmentTest and DelegatesTest each have a `rows` helper with the same measure and layout steps that returns the children as a List<View>. AssetReportsTest repeats the steps inline, and MainActivityTest calls `measure(0, 0)` before laying out. Without a real screen, a RecyclerView in these tests probably has no children until someone measures and lays it out, which is why every test does it. The copies are nearly identical, so they belong in AppTest.

I'm adding `rows(list: RecyclerView): List<View>` to AppTest and using the exact 1000 by 4000 specs that most copies already use. MainActivityTest's zero specs are the odd one out; I'm dropping them instead of keeping that variant. I'm returning a list of views instead of the RecyclerView because most callers only want to index or search rows, and a List fits `first { … }` directly. In this file `list()` becomes a one-line wrapper over `rows(...)`, and `getChildAt(n)` becomes `[n]`. InventoryFragmentTest keeps its no-argument `rows()` as a wrapper that calls the base version. DelegatesTest loses its private copy. AssetReportsTest no longer needs its RecyclerView import, and AppTest now needs one. This file may still have unused View.MeasureSpec or RecyclerView imports, which I should check.

Each call measures and lays out again, so after data changes, such as a notice marked read, a fresh `list()` picks up the rebound row. The existing assertions should pass unchanged: the confirm icon on the first row, the dialog text after tapping row 1, and the title becoming disabled once the notice is read. If they pass, that shows the shared helper behaves like this file's old copy did.